The ad callbacks in MineFragment use parameter names like `i`, `v` and `v1` that say nothing about what the values are. Readers of this sample code have to look up the SDK interface to learn them. Give these parameters meaningful names without changing behaviour.

In MineFragment, the anonymous TTNativeExpressAd.ExpressAdInteractionListener has `onAdClicked(View view, int i)`, `onAdShow(View view, int i)` and `onRenderSuccess(View view, float v, float v1)`. The body of onRenderSuccess already carries a comment that the returned values are the view's width and height in dp, yet the parameters are `v` and `v1`. The int on the click and show callbacks is probably an ad type. I plan to rename them `type`, `width` and `height`. The other callback files in the samples are getting the same treatment, for example `iDPElement` becoming `element` and `i, str` becoming `code, msg`, so this keeps the code consistent.

This is purely a rename inside method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold. None of the renamed parameters is read in these bodies, and the log calls are unchanged, so there is nothing to test beyond a successful compile. I'll leave the onRenderFail signature and the other untouched callbacks as they are.